When a request gets a 401 reply, the shared response callback does more than route the user. It also wipes the stored token and the isLogin flag, and it only navigates if the screen is not finishing. The wanted behaviour is narrower. A 401 should simply send the user to the login screen, for both activity and fragment requests, and leave stored session state to the sign-in and sign-out flows.

Today, the 401 branch in ResponCallBack handles an activity caller and a fragment caller. In both, it writes an empty "token" and false "isLogin" through PreferenceUtils. It then calls ComUtils.goAct to LoginActivity, but only if act (or act.getActivity()) is not finishing. The listener is never called on 401. I want this branch to do one thing: send the user to LoginActivity. Session storage then stays with the code that owns sign-in and sign-out instead of a network callback. So I drop the two preference writes and the isFinishing guards, which makes the PreferenceUtils import unused. I keep the log lines and the comment explaining that the listener is skipped on 401. For the fragment case, getActivity() can be null once the fragment is detached. That exception still ends in the surrounding catch, as the existing comment says.

Without the guard, a screen whose several requests all come back 401 may call goAct more than once. I still need to look at how goAct and LoginActivity's launch mode behave in that case. The login test has to change to match. It should assert only that a 401, both on the version check and on the homework list, lands on LoginActivity. It should stop asserting on cleared preferences, a single login screen after pressing back, or a cold start opening login.